The activities that route onCreate through the aspect's around advice build their join points with a project-local helper, unnamed.JoinPointFactory, rather than AspectJ's own runtime factory. We want these activities to build their static parts, method signatures and per-call join points with the standard AspectJ runtime API. That way the join points come from the same library that defines JoinPoint, and the project-local helper no longer sits between the activities and AspectJ.

Right now the class's static initializer method builds onCreateStaticPart with a JoinPointFactory instance. It passes the source file name and the class, then calls makeStaticPart with "method-execution", a signature from makeMethodSignature, and a line number. onCreate then calls the static JoinPointFactory.makeJoinPoint with the static part, this twice, and the Bundle. It wraps the result in an AjcClosure1 state array and hands it to AspectDispatcher.aroundOnCreate. The helper's methods map one to one onto AspectJ's org.aspectj.runtime.reflect.Factory: the constructor, makeSJP, makeMethodSig and the static makeJP.

So I change the import and rename each call in place. The argument lists stay exactly as they are: the modifier string "4", the declaring type string, the parameter type and name, the empty exceptions string, "void", and the line number. I won't touch AspectDispatcher or the closure. The object array order of this, savedInstanceState and join point has to stay the same, because the closure casts by index. The linkClosureAndJoinPoint(69648) flag also stays unchanged. The same edit has to go into every sibling activity that imports the helper. Whether JoinPointFactory can be deleted afterwards still needs a look for other users.

A test should launch the activity and check that the advice receives a JoinPoint. Its signature should name onCreate on the right declaring type, its kind should be method-execution, and its args should contain the Bundle. It should also check that super.onCreate and the layout setup still run when the advice proceeds.